The screen-capture tool currently stops after saving the welcome dialog. It does not capture the SDK screen that the dialog's second button opens, so there is no picture of it. That screen should also be captured, so all of the launch flow can be reviewed visually.

Right now StartApp saves the latest ShadowDialog's decor view as "2-welcome-dialog.png" when it is showing, then prints the output directory. To capture the next screen I need to click the dialog's second button, flewan_button22, and idle the main looper. Under Robolectric, startActivity only records an Intent; it never launches anything. So I have to read the Intent back with getNextStartedActivity and build the activity myself with Robolectric.buildActivity, loading the class from the component name and calling setup(). Hard-coding the target class would tie this tool to one SDK screen, so I resolve it from the Intent.

If the click starts nothing, the Intent is null and I skip that step. The screen probably does some async work, so before the shot I idle the looper for 50 rounds with a 20 ms sleep each. The file name uses the prefix "3-" plus the activity's simple name, which keeps it sorted after the dialog shot.